The order details callback reaches into the activity's public orderDetails field and makes two calls, initOrderViews and then showOrderDetails, to render an order. Callers depend on that internal state and call order. Storing and displaying a fetched order should happen through the activity's own accessors, so the callback stops depending on how the screen is built.

Today OrderDetailsCallback takes the first entry of response.body().result and writes it into activity.orderDetails. If orderStatus is not "Cancelled" it calls activity.initOrderViews() and then activity.showOrderDetails(activity.orderDetails, true). Otherwise it serialises the order with Gson, passes it under "OrderData" to ViewOrderDetails, and the activity finishes. Any caller has to know about the field, the init step and the boolean. I want to route the store through setPaymentDetails and the reads through getPaymentDetails. The live path then becomes a single no-argument showOrderDetails(), so view setup happens inside the activity.

The null-safe "Cancelled".equals check stays, so a null status still takes the live path. The Gson payload and the "OrderData" extra also stay. The activity needs the new accessor pair and the new showOrderDetails(). I still need to check that it inits its views before rendering and passes the same true flag it did before. Other users of orderDetails and initOrderViews need a look too. A test should pin that a cancelled order opens ViewOrderDetails with the JSON, and that a null or other status renders in place.